Filtering the email-recipient suggestions while answering a ticket can fail, because the email-user loader is restarted from whatever thread runs the filter callback, which is probably a background thread. The loader should only be restarted on the UI thread, with suggestions still updating as the user types.

Inside this callback the code calls getSupportLoaderManager().restartLoader( LOADER_EMAILUSERS, null, TicketAnswer.this ) directly. It then returns the emailUserAdapter's current cursor if that cursor is non-null and not closed. The comment already explains that the restarted loader delivers its cursor later through onLoadFinished. The callback is probably a filter query that runs on a worker thread, and the loader manager expects restarts from the main thread. Calling it from elsewhere can throw or misbehave.

I'll wrap the restart in runOnUiThread with an anonymous Runnable. TicketAnswer is an Activity, so that is the simplest option. A separate Handler would be extra plumbing. Running the query synchronously in the callback would bypass the loader flow that onLoadFinished relies on. Posting makes the restart asynchronous, but the method never returned the new cursor anyway, so the return path stays the same.

One edge case: several restarts may queue up while the user types quickly. restartLoader should supersede the earlier ones. A test should type into the recipient field and confirm there is no thread-related failure and that suggestions refresh via onLoadFinished.